Program management stops at form groups. The app can list the groups of program forms, but it cannot load the forms inside a chosen group for a member's customer, account and service location. It also cannot get the account details the server already has so a form starts filled in. Members need both in order to choose and complete a program form.

Today ProgramManagementRepository has a single method, getProgramManagementFormGroups, which hops to ioDispatcher and calls provider.getFormGroups(). ProgramManagementProvider and its web-service implementation likewise only know the form-groups endpoint. I am adding getForms and getPrefillData to the provider, so the repository needs matching suspend wrappers that follow the same withContext(ioDispatcher) shape. That keeps callers off the main thread and lets DataProviderException reach them unchanged, which matters because the form-select screen wraps failures in FormSelectScreenInitException.

I pass the arguments straight through. That includes the asymmetry in the provider signatures: the form listing takes customerId and accountId as Long, while prefill takes them as String. Prefill can return null, so the repository's return type stays nullable and nothing gets invented for it. A test should mock the provider and check that each repository call forwards the group name, ids and service location exactly. It should also check that a null prefill comes back as null and that a DataProviderException from the provider propagates.